The day-item listener setter on DayTimeAdapter is misspelled as setOnItemCliCkListener, with a stray capital K. Callers have to copy the typo, and it breaks the usual setOnXxxListener naming. It should be setOnItemClickListener, with every caller updated so the project still compiles.

DayTimeAdapter exposes setOnItemCliCkListener, which stores the listener. MonthTimeAdapter calls it while binding each month row, and inside the callback it forwards the tapped day to mOnDayItemClickListener.OnDayItemClick along with finalHolder.itemView. I'm renaming the setter in DayTimeAdapter itself rather than adding a correctly spelled alias beside it, because keeping both would leave two entry points for the same thing. That means every caller has to move to the new name in the same change. MonthTimeAdapter is one. I still need to search the project for other uses of the old name.

While I'm in the callback, I'll rename its capitalised parameter Position to dayPosition. That name says the value is a day index inside the inner list, not the month row's position. Behaviour stays the same. The existing comment already warns that mOnDayItemClickListener throws if it was never set. I'm leaving that as it is here. A compile check plus a tap test confirming the day position still reaches OnDayItemClick is enough.